Login state is spread across several event types and buses: the one-key login page reports a user backing out with its own account event, while other login screens listen on separate auth and account buses. A screen listening on one bus can miss what another part of the flow posts. All login screens should share one set of login events on a single bus. The one-key page's UI settings should also use the same config type that the one-key login entry point accepts.

Right now getDefaultUIConfig builds and returns a LoginUIConfig. Its custom back view posts AccountEvent.LoginResult(false, "quickLogin") on LoginEventBus.instance and cancels the privacy toast. Meanwhile ThirdLoginActivity and BottomLoginDialogActivity observe AuthStateBus, AccountRegisterActivity observes AccountStateBus, and TrackingLogger posts failures to EventCenter. So a back-out from the one-key page probably never reaches the screens that react to failures. I'm moving everything onto one sealed LoginEvent carried by LoginEventBus. In this file that means swapping the AccountEvent import for LoginEvent and posting LoginEvent.Failure(false, "quickLogin"). The message is left at its null default.

I'm keeping the back press as a failure rather than turning it into Cancel. The old event was a negative login result, and Cancel branches in the observers show per-platform messages, which would change what users see. Still, I need to check how the Failure branches in the observers handle "quickLogin". The config type becomes ShanYanUIConfig, built with ShanYanUIConfig.Builder, because OneKeyLoginInterface.startLogin now takes a non-null ShanYanUIConfig. The builder must keep the same setters, such as setVirtualKeyEnabled and addCustomView. Other files post through LoginEventBus.post while this one uses LoginEventBus.instance.post, so I need to confirm both forms exist. A test should check that tapping the custom back view posts exactly one LoginEvent.Failure with isSuccess false and loginMethod "quickLogin", and that the returned config is accepted by startLogin.